Composable content lambdas across the codebase are cast to and implemented as `doRegisterEventListener`. That name is unclear and says nothing about what these values are. They are two-argument composable bodies that take a composer and a changed-flags int, and they are handed to layout and container helpers. Readers cannot tell what contract a slot expects. The types should be plain two-argument function types, used consistently wherever these lambdas are created, cast or passed.

Today `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer(key, body, composer)` returns a composable lambda. Callers cast the result to `doRegisterEventListener<*, *, *>` before passing it into `ResponseBubbleVoteItemId.write` or `ContextMenuGestures_androidKtonRightClickDown2.IconCompatParcelizer`. Classes such as `PurchasesUpdatedListener` and `ComposeContentLambda` implement that same interface. Their bodies take a composer and changed flags, so they are really `kotlin.jvm.functions.Function2` values. The three type arguments line up with two parameters plus a return. I'll cast to `Function2<*, *, *>` in these two call sites.

I won't introduce a typealias, because that would keep the extra name this change is meant to remove. The catch is consistency. These lambdas cross file boundaries: `PurchasesUpdatedListener` is passed here and implements the type, the Java callers cast to it, and `ComposeUiNode.Companion.getSetCompositeKeyHash()` is stored in a variable of that type. So every cast, every `implements`, and every local declaration has to move together. Java files also need the `kotlin.jvm.functions.Function2` import. The Kotlin file uses the bare `Function2` name, and I still need to check whether it has an explicit import or relies on the default one. Any leftover references to the old name should be searched for. The `getApiKey` casts are a different arity, and I'll leave them alone for now. A check should confirm that the project compiles with no remaining `doRegisterEventListener` references, and that these screens still compose their content slots as before.